Turning combo off in the system menu only lasts for the current session. After the game is restarted and the same save slot is continued, combo is back on, so players have to switch it off again every time. The combo setting should be saved with the slot and restored when that slot is continued, the same way other per-slot settings survive a restart. The hero-screens tests should cover this, so that a restart keeping combo off is checked.

SaveManager writes one boolean at the end of the ACTIVE record, after the hero flags, and reads it back into the same field on load. That boolean is DialogState.autoPlay, not Game.comboEnabled. Combo is therefore never persisted, and after a restart it probably falls back to its default, which seems to be on. I want to put Game.comboEnabled in that slot on both the write and the read side, and drop autoPlay from DialogState. I still need to check that nothing else reads or sets autoPlay before I remove it. Reusing the existing slot keeps the record the same length, so existing saves still load. In those saves the old autoPlay value will be read as the combo flag, which is probably harmless since it is a single boolean.

For the test, the Combo runnable already turns combo off through the system menu and checks that play resumes with comboEnabled false. I will have it end the session, then start a second runnable in a fresh Phone.run that simulates the restart. That runnable picks slot 1 with hero 1 through MenuTest.slot, confirms with OK, goes through MenuTest.stageSelect, and asserts comboEnabled is still false. This pins the round trip through the save rather than only the in-memory toggle.

While I am in this test file I will tidy a few things. The potion test's raw key sequence for opening the bag becomes the existing openBag(0) helper. The unused UP constant goes. The weapon helper's comment gets reworded to say what it actually selects. Steps.newTrialGame seems unused, so I will remove it after confirming it has no callers.